The recipe list adapter checks nulls through calls to pf.i_2.e and pf.i_2.f. Those names are unclear, and their argument order differs from the standard Kotlin helpers. The same checks should read as the standard Kotlin null checks, as the other adapters are being moved to, so the code is easier to follow and stays consistent.

There are two checks in MedicalRecipesAdapter. In onCreateViewHolder, pf.i_2.f("parent", parent) guards the parent argument. In onBindViewHolder, pf.i_2.e("adapterData[position]", item) guards the item returned by recipes.get(position) before it is cast to UserMedicalRecipe. Both take the message first and the value second. From the way they are used, they probably act as a parameter null check and an expression null check. I am mapping them onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Those take the value first and the name second, so I need to swap the arguments. I keep the message strings "parent" and "adapterData[position]" as they are, so any exception text stays the same.

I could also just drop the checks. I would rather keep them, because they report null failures with a clear name. The sibling adapters (ReviewsAdapter, LeanCategoryAdapter and others) are getting the same replacement, so this keeps the files consistent. I need to add the kotlin.jvm.internal.Intrinsics import. Nothing else in the file should change. A test should confirm that holders are still created and bound for valid data, and that a null parent still fails with "parent" in the message.